ScrollMenu's constructor parameters have misleading names. The second argument sizes the label and id arrays, but it is called pageStyle. The last argument is the gap between rows, but it is called itemWidth. That value is also copied into a private field, visibleCount, that has nothing to do with counting. Anyone reading or calling the constructor gets the wrong idea of what each argument means. Please make the names say what the values do, and drop the duplicated state, without changing how the menu lays out or behaves.

The constructor passes its six arguments straight to ListBase. It then uses them under names that don't fit. The second argument, pageStyle, sets the size of labels, labelOffsets, labelLengths and itemIds, so it is really a capacity. The third, rows, goes to Item.create together with visibleRows, which looks like a width. The last, itemWidth, is stored in visibleCount. That field is only used as extra vertical gap: both the per-item positioning loop and the rowOffsetY calculation add it to font.height. So it is row spacing.

I want to rename the parameters to font, capacity, width, height, wrap and spacing, and keep the same order. Then no caller has to change. I also want to delete visibleCount and read the spacing that ListBase already keeps. The other option is to keep the private copy under a better name. That would still mean two fields with the same value that could drift apart. Before I rely on the inherited field, I need to check that ListBase really exposes a field named spacing to subclasses. I also need to check that it stores the sixth argument unchanged, and doesn't clamp or derive it. If it does, the layout would shift. The same goes for the other base-class names the methods use, such as visibleRows and font.

The arguments passed to Item.create and the array sizes must stay the same positional values as now. A test should build a menu with a non-zero spacing and a few labels. It should then check that each item's y position and rowOffsetY equal originY plus the row index times the sum of font.height and spacing, the same as before the rename.